The video message cell in the teacher messaging module no longer builds against the current shared libraries. It still refers to an older size-conversion helper, an old location for the image-size model, the module's own copy of the multi-item adapter base, and URL helper methods that no longer exist under those names. The sibling message module is moving to the same shared names, so this cell has to follow or the module stays broken. Once it builds again, it should behave exactly as before: same cover loading, same portrait and landscape sizes, and the same video playback on tap.

Right now MsgViewHolderVideo sizes its cell through `d0.a(...)`. The name is unclear, but it converts dp to pixels. When `height >= width` the cell is 100 by 150 and `mIsVertical` is true, and otherwise it is 150 by 100. To show the cover, it passes the media URL through `ImageUrlUtils.getFullUrl` and then `getVideoCoverUrl`. When a received video is tapped, it builds the same two URLs and passes both to `WatchVideoActivity.start`. It also imports `ImageSize` from an `image.model` package and `BaseMultiItemFetchLoadAdapter` from the teacher module's own `session.common.adapter.base` package.

The need comes from the shared code settling on one set of names. Size conversion is `SizeUtils.dp2px`. `ImageSize` lives in `library_common.model`. The URL helpers are `toCdnUrl` and `withVideoSnapshot`. The adapter base is the one under `module_message`. The other video holder is converging on these from a different starting point (`resolveUrl`/`resolveCoverUrl` and an `image.size` package). That tells me this is a naming consolidation, not a change in behaviour. I could add local wrappers that keep the old names alive, but that would just rebuild the split. Renaming at the call sites keeps every holder on one API. The adapter import is not optional either. MsgViewHolderBase and MsgViewHolderImage are switching to the `module_message` adapter base, so this holder's `BaseMultiItemFetchLoadAdapter` type has to match theirs.

A few edge cases need care. I pass ints to `dp2px` where the other holder passes floats. The rounding probably comes out the same, but I should confirm. The null-`mediaUrl` path and the sender branch do not touch these helpers, so they stay as they are. In TeachingFeedbackPreviewFragment, an empty audio path is detected by comparing against a fixed base URL. That only keeps working if `toCdnUrl` still turns an empty path into that exact string, and it needs a look. MsgViewHolderBase also moves the avatar call from `getAvatarUrl()` to `getAvatar()`, and I should check the other callers of those helpers in the module.

A test should pin down three things. First, for a received video with a media URL, the cover loaded into `ivImage` is `withVideoSnapshot(toCdnUrl(mediaUrl))`. Second, that same pair of URLs reaches `WatchVideoActivity`. Third, portrait and square sizes give 100 by 150 dp and landscape gives 150 by 100 dp.